Drop-down questions in the questionnaire form don't behave like drop-downs. Today they are drawn like any other choice question, with the label followed by every option spelled out inline. A long list of choices then crowds the form. A drop-down should instead show its label and the currently chosen answer, or a placeholder when nothing is chosen. Tapping it should open a sheet listing the options with the current pick marked. Choosing an option should record the answer and close the sheet, and tapping outside or pressing back should also close it. Taps must be ignored while the form is loading.

Right now `QuestionnaireFormScreenContent` handles a few question types explicitly, skips `OptionModel`, and sends everything else to a generic `else` branch. That branch prints the label and iterates `question.children`, so a `DropDownQuestionModel` ends up as an inline option list. `QuestionnaireFormState` has no notion of an open drop-down, and the executor's `onIntent`-style `when` only knows about back, submit, closing the failure screen, text changes and `AnswerSelected`. That is why there is no collapsed drop-down and no sheet. The state can't express either one.

There is already a `DropDownQuestion` composable that takes a model, an `isOpen` flag, a value description, the options and an intent callback. It looks like the right sheet to use. But it probably calls a `BottomSheet` and a `DropDownOptionsContent` that nothing in the project defines yet, so I have to provide both with the signatures it expects. `BottomSheet` can return early when it isn't visible, and otherwise wrap its content in a Compose `Dialog`. That gives dismissal on an outside tap or back through `onDismissRequest`, and `expandFully` can simply make it fill the width. `DropDownOptionsContent` returns a `LazyListScope` builder: one row per option, with a `RadioButton` marked when `model.selectedAnswer?.key` matches, and both the row and the button sending the selection. It emits `QuestionnaireIntent.Selected`, while the executor matches `ContractResult.AnswerSelected`. I still need to check that these are the same type or are mapped to each other. Otherwise picking an option would do nothing.

I'm keeping which drop-down is open in the store, as a nullable key `openDropDown`, and not in local `remember` state inside the composable. The form's other UI state already lives in `QuestionnaireFormState`. More importantly, closing on selection then happens in the same `update` that writes the answer. I'll add `DropDownClicked(key)` to set the key and `CloseDropDownClicked` to clear it. I'll also give `answer()` a `closeDropDown` flag, which `AnswerSelected` passes as true and `TextChanged` leaves false. That way typing elsewhere doesn't affect an open sheet. A radio answer also clears the key, which is harmless because no sheet can be open while a radio is tapped. The sheet's dismiss path presumably sends `CloseDropDownClicked`. That needs a look inside `DropDownQuestion`.

On screen, the new branch draws the label and `selectedAnswer?.label ?: "—"` in a clickable column. The column is disabled while `uiState.loading` is true, the same way other controls are. Below the list, I look up `openDropDown` in `uiList`. I cast the result to `DropDownQuestionModel`, so a stale key, or one that points at a different question type, just leaves the sheet closed instead of crashing. `DropDownQuestion` is always composed, and it receives a null model with `isOpen = false` when nothing is open. Its options come from the drop-down's children wrapped in `QuestionnaireModelList`.

Only this file has to change. The new intents need to exist wherever `ContractResult` is declared, and I need to confirm that's covered. The new imports are for clickable, background, rounded shape, lazy items and `Dialog`.

Tests should pin down the executor's behaviour. `DropDownClicked` sets `openDropDown` to the key, and `CloseDropDownClicked` clears it. `AnswerSelected` on a drop-down stores the chosen option and clears `openDropDown` in the same step, while `TextChanged` leaves it untouched. A UI test should check three things: tapping the collapsed field opens the sheet with the current answer marked, picking an option updates the displayed label and closes the sheet, and the field ignores taps while loading.